The layout helper that every screen uses to place actors now has a different set of method names. The chapter cards on the level-pack screen still call the old names, so they no longer build against it. They need to use the same vocabulary as the main menu, splash screen, level buttons and level-pack screen, and their on-screen arrangement must not change. Separately, tapping an unlocked chapter currently jumps straight to launching the level. It should first play the level-pack screen's exit animation, the way the main menu leaves before moving on.

Chapter builds its card out of nested images and labels. The inner frame gets a fixed 64×62 size, is centred horizontally, and is inset from the top, left and right. The lock text is centred in that frame. The bottom inner frame sits 10 below the inner frame and is pinned to the card's sides and bottom. The big lock and the chapter label are centred in the bottom frame, and the star image is vertically centred on the inner frame, 32 from its left. In refresh, the level label is packed and then placed to the right of the star. Every one of these placements goes through screen.wrapActor with the old chain: size, centerX, top, left, right, below, bottom, center, centerY, rightOf, ending in apply.

The wrapper's API has been renamed, so these calls no longer compile. The other screens already use the new names, and I want Chapter to match them exactly so a reader sees one layout language across the project. The mapping I take from those callers is: size becomes setSize, and centerX(actor) becomes centerHorizontalOn. top, left, right and bottom relative to an actor become alignTopTo, alignLeftTo, alignRightTo and alignBottomTo. below becomes alignTopEdgeTo, centerY(actor) becomes centerVerticalOn, rightOf becomes alignRightOf, and apply becomes applyNow. Centering on an actor maps to alignBottomEdge, which is what the splash screen uses where it used to call center. That name is unclear to me, but I follow the other screens rather than invent a different mapping. I keep every offset value unchanged (56, 38, -38, 10, -32, 32, 10) and keep the order of the calls. The bottom frame and the level label are placed relative to actors laid out earlier, so the sequence matters.

I also rename offsetX and offsetY to homeX and homeY. The main menu now describes the positions captured after layout, and reused when animating in, as "homes", and these fields serve the same role for a chapter card. Whatever reads or writes them, most likely the level-pack screen's slide animation, still needs a look so it uses the new names.

In onChapterClicked, the disabled check stays as it is. Instead of handing LaunchLevelTask to screen.addAction, I pass it to screen.animateOut, so the pack screen plays its exit before the level starts. This matches MainMenuScreen.animateOut(Runnable). I still need to confirm that LevelPackScreen exposes an animateOut with a compatible parameter, and that LaunchLevelTask fits it. It is probably a Runnable, but if it is only an Action I need an adapter or a change to the task.

Edge cases are limited. A disabled chapter must still do nothing on click. A fast double tap could start two exit animations, so I want to check whether animateOut guards against re-entry. The refresh path re-places levelLabel after every text change, so it has to use the renamed calls as well.

For verification I would run a layout check. It builds a Chapter with a known size and asserts the inner frame's size and inset, the bottom frame's bounds, the centring of the lock, big lock and chapter label, and the star and level label positions after refresh, all identical to before. Behaviourally, a test should show that clicking an enabled chapter triggers the exit animation and launches the level only once, and that clicking a disabled one triggers neither.